The league header code names the three parts of its key "start", "month" and "group". The title it renders, "联赛 %d-%02d 第%d场", actually shows a year, a month and a match number. These names mislead anyone reading or calling the code and should match what the values are.

LeagueHeaderContent holds a Triple<Int?, Int?, Int?> key. Its click handler unpacks the key into seasonStart, seasonMonth and seasonGroup, and calls onOpenSeason only when all three are non-null. A key with any null part still renders a header, but clicking it does nothing. The composable LeagueGroupHeader takes parameters named start, month and group and formats them as "联赛 %d-%02d 第%d场", so the first value is plainly a year and the third a match number. The names are just wrong. I rename the locals to seasonYear and seasonMatch, update the KDoc to match, and rename the LeagueGroupHeader parameters to year and match.

This is purely a rename. The null check, the argument order passed to onOpenSeason and the format string stay the same, so behaviour must not change. Any call site that passes these parameters by name probably needs updating, and I still need to check for that. A test should confirm that a fully populated key calls onOpenSeason with the same values in the same order, and that a key with any null part does not call it.